Bottom sheet dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. That literal does not say what it means, so readers rely on nearby comments to decode it. The intent should be readable in the code itself, with no change in behaviour.

In TransferenceClickListener, after bottomSheetDialog.setContentView(bottomSheetLayout), the window background is set with new ColorDrawable(0). The value 0 is an ARGB colour whose alpha is 0, so it is fully transparent and the layout's own background shows. The code works. The problem is that a plain integer hides the intent, and the same pattern appears in several other listeners and callbacks. I'll switch to the framework constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'd rather keep the ColorDrawable call than move to a drawable resource or a shared helper. The goal is readability only, and a one-token swap keeps the behaviour byte-for-byte the same.

The same replacement goes into the sibling classes that build these bottom sheets, with the matching import added to each. A comment that explains "colour 0" should be reworded to match. No new behaviour needs testing. If anything, a quick visual check should confirm that each sheet still shows no window colour behind its layout.